The questionnaire options view holder declares its observable fields with unclear short type names: androidx.databinding.k_2, h_2 and i. The same names show up in the chatbot click listener, the privacy settings view model and adapter, and the questionnaire item factory. Anyone reading or changing this code has to guess from usage what each type holds: a count, a flag or a value. I want these fields and locals declared with descriptive data-binding and lifecycle type names, so their intent is obvious and the code reads like ordinary Android code. Runtime behaviour must not change.

Today QuestionOptionsHolder keeps four fields that bind() fills from the question. selectedCount is typed androidx.databinding.k_2. noneOfTheAbove and other are typed h_2. otherOptionValue is typed androidx.databinding.i. Every local copy in bind(), setNoneOfTheAboveVisible and setOtherOption repeats those names, and each copy is null-checked before use. None of the names tells a reader what the object holds. The only clues are how they are used. otherOptionValue's payload is read through .e and cast to String. The boolean holders are passed around as flags. selectedCount is a count.

The question's getters and the answer's isSelected() already hand back these same holder objects. The comments stress that one object is shared between the question, the form binding and the answer adapter. So the type names are a readability problem, not a behaviour one. I want the declarations to say ObservableInt for the count, ObservableBoolean for the flags and ObservableField for the free-text "other" value. Those are the types their use points to, and they are what someone maintaining data-binding code expects to see.

I could add comments next to each field explaining what k_2 and h_2 mean. But comments drift, and the same names recur across several other classes, so a comment in one place helps nobody elsewhere. Wrapping the holders in new local types would change the shared-object contract that the comments rely on. Renaming the declared types in place is the smallest change. It keeps identity and behaviour exactly as they are.

The rename has to be consistent across the project, or the types will no longer match where objects cross class boundaries. ChatbotClickListener casts its target to the value holder and reads answer.isSelected(). PrivacySettingsViewModel constructs the int holder with -1. VisibilityAdapter stores that holder and inflates through the binding base class. QuestionnaireItemFactory takes the questionnaire and the answers as live-data holders and reads them through .d(). Those reads become getValue(), which is the readable accessor for MutableLiveData. The adapter's RecyclerView import gets the same treatment. Other callers of these holders, such as Question, Answer and the generated binding setters, still need a look so that their declared types agree.

In this class I leave the logic untouched. That covers the null checks that call vd.k_2.n with the field name and throw, the read of .e on otherOptionValue, binding.w(), and setViewModel receiving the same otherOptionValue instance. The vd.k_2 helper is unrelated to the renamed holder types and stays as it is. One edge case to keep in mind: setNoneOfTheAboveVisible(true) called before bind() still throws, because noneOfTheAbove is still null at that point. A second: setOtherOption only touches the "other" holders when otherOpt is non-null. The build has to confirm that member accesses such as .e and .i(...) still resolve against the named types.

For tests, I want to pin down that after bind() the holder's fields are the very objects the question returns, by reference, so typed "other" text lands in the stored answer. I also want to check that calling setNoneOfTheAboveVisible(true) before bind fails with the "noneOfTheAbove" message. In the click listener, selecting one answer and then another should leave exactly one answer flagged. A questionnaire with no loaded value should still produce no answer message, because the getValue() read returns null.